On the wallpaper crop screen, a slow image load can leave the progress indicator showing after the image has arrived, and it can even appear after a fast load has already finished. A finished load should never leave progress visible, whether it ends before or after the delay.

Right now loadSource posts a delayed WallpaperRunnable (code 5) that shows progress if its LoadRequest is still current, then reads bounds on the thread pool and posts onSourceLoaded to the main thread. Nothing cancels the delayed runnable or hides the progress view when the load completes. If the load ends after the delay, the view stays up. If it ends before the delay, the runnable still fires later, because the request is still current, and progress appears over a loaded image.

I keep a reference to the delayed runnable. In the main-thread completion I remove it from the handler, set progressView to GONE, and then run onSourceLoaded. Cancelling alone would miss the after-delay case, and hiding alone would miss the before-delay case, so I need both. A test should pin down both orders: no progress after a load that ends early, even once the delay has passed, and progress that disappears when a late load finishes. The test can gate the content stream on a future to control the timing. It should also check that only the current request ever shows progress.